The export column dialog fails to load because building its message table throws a string index exception when the packed message data is empty or shorter than expected. The dialog should load regardless, and any message that cannot be read should be an empty string, never null.

In `decodeMessages`, `decodeSection` is called with an empty data string. Inside its loop it increments `position` and then calls `data.substring(position, position + chunkLength)`. When the data is too short, that substring runs past the end and throws. Because this happens while the message table is being built, opening the dialog fails. Any slot of the seven-element `result` array that is never written also stays null, and callers probably expect text there.

I will make the substring call conditional. When `position + chunkLength` fits within `data.length()`, it takes the real chunk. Otherwise it passes "" to `decodeChunk`. I will also fill `result` with "" before either section runs. A chunk that is only partly present becomes empty rather than truncated. That is fine here, because a partial chunk would not read correctly anyway.

The loop's exit test on `position >= length` stays as it is. With empty data, the first section therefore returns after writing a single entry.

The other string-table initialisers in the project get the same pre-fill and a bounds guard before taking each chunk. A test should load the dialog with empty data and check that no exception occurs and that every one of the seven entries is non-null.